In the widget's click handling, the source-bounds variable is called just `r`. That tells a reader nothing, and the sibling widget classes are getting similar cleanups of terse or snake_case names. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

The handler in AbstractAgendaWidget does the following with a variable `r`. It first tries to read a Rect from the intent extras under the "mobi.intuitit.android.hpp.EXTRA_ITEM_SOURCE_BOUNDS" key, swallowing any exception. If that gives null, it falls back to `intent.getSourceBounds()`. If a rect was found and `fillInIntent` is non-null, it puts the rect into the fill-in intent as "rect". The single-letter name hides the fact that this value is the tapped item's on-screen bounds. The other formatter and service classes are being renamed in the same spirit (`scrollSize`, `offsetDate`, `widgetInfo`, `loadingView`).

I'll rename it to `sourceBounds` everywhere it appears in this block. I'm not restructuring the fallback or the exception handling, because the goal is purely readability. The extra key "rect" stays exactly as it is, since receivers probably read it by that name. The intent's behaviour must stay the same, so a test should check that "rect" is still filled from the extra first and from `getSourceBounds()` second.